When copying the bundled menu assets fails, the loading screen is first told the copy failed and then told it completed, so the view can react to both, for example by showing an error and then carrying on as if everything succeeded. A failed menu copy should report only the failure and never a completion afterwards.

In run(), the first try block copies the menu assets and, in its catch, posts COPY_ASSETS_MENU_FAILE through mHandler. Execution then moves into a second try block, whose finally always posts COPY_ASSETS_MENU_COMPLETE. The comment at the top of run() says this outright: the view can get failure and then completion. The cause is that the second block has no idea whether the first one failed.

I'll keep a local boolean that the first catch sets, and skip the COMPLETE message in the finally when it is set. I'm keeping the second block's work itself unchanged, so it still runs after a menu failure. Only the completion notice is suppressed. I'll also rewrite the comment to describe the new behaviour. One edge case remains. If the menu copy succeeds but the second block throws, its catch only prints the stack trace and COMPLETE is still posted, which is the same as today. A test should force the menu copy to fail and check that the handler receives FAILE and never COMPLETE. It should also check that a clean run still sends START followed by COMPLETE.